Images in lists load poorly because the ImageLoader defaults to its simplest mode, which runs no background task. The download request is also set up as if it sends a body, though it only fetches an image. Loading should default to proper asynchronous, correct behaviour and use a plain GET.

ImageLoader has a LoadMode enum with NO_ASYNC_TASK, NO_DOWNLOADED_DRAWABLE and CORRECT, and the field defaults to NO_ASYNC_TASK. Going by the name, that mode does not hand the download to a background task, which probably means images load badly, for example stalling the UI or ending up in the wrong recycled view. CORRECT looks like the mode meant for real use, so I'm making it the default rather than asking every caller to set it. The other modes stay in the enum; whether they are meant only for demonstration still needs a look.

In the download method the HttpURLConnection calls setRequestMethod("GET") and setDoInput(true), yet also sets setDoOutput(true). A GET has no body, and on HttpURLConnection that flag commonly makes the request behave like a POST, so some servers may return something other than 200. The code returns null with no logging whenever the status isn't HTTP_OK, so this would fail silently. I'm setting setDoOutput to false. A test should check that a plain GET fetch returns the image, and that the default loadMode is CORRECT.